After a market item is placed on the farm, or its placement is cancelled, the game still treats that item as being dragged. Moles then probably stop appearing. Moles should come back once placement ends, and the tests need a quick, deterministic way to check this.

In IsoGridEventHandler, the place and cancel paths set the grid mode to NONE but leave game.draggedItem pointing at the item. The mole logic probably skips spawning while something is dragged, so the farm stays free of moles. On placement I clear draggedItem only if it is still the placed object, because addAutoCropLand may already have handed on the next crop land. On cancel I clear it unconditionally. The chicken tutorial condition also calls speedUpWithDiamonds a second time, so that call goes, and TreesAndAnimalsTest asserts that only the button's 1 diamond is spent.

Waiting in real time for the mole cycle would make the tests slow and flaky. Instead, GameHarness gets a helper that drives game.moleHidingTimer directly inside call(). It calls tickAction until getRemainingTime() is no longer positive, then ticks eleven more times. The first of those ticks ends the cycle, removing expired moles and starting the next one, and the rest take it about 10 s in. The helper then returns gridObjectFinder.count(MoleHole.class). CropFieldsTest uses it after a cancelled plot and MarketAndEditTest after a placed kitchen, and both expect exactly 1 mole hole.